The settlement receipt screen reaches its HTTP client and status-bar helper through short, unclear names: request builders like `b_2.f`/`b_2.j` with `.a(...)` and `.s(...)`, a callback base `a_2` with overrides `V0` and `O`, and `ImmersionBar.Y2`. Nobody can tell from reading it which call is a GET or a POST, or which override handles failure. The screen should use the libraries' documented, readable API instead, matching the other screens being moved the same way. Loading details, submitting and rejecting must behave exactly as they do today.

Today this activity makes three network calls. It loads the settlement receipt details, submits the settlement, and rejects it through `turnDown`. Each call goes through `b_2.f(this)` or `b_2.j(this)`, then `.a(api)`, then `.s(object : a_2<...>(this))`, and overrides `V0` for failure and `O` for success. From the other screens moving the same way, `b_2.f` corresponds to a GET and `b_2.j` to a POST. So the detail load is a GET, and submit and reject are POSTs. `initView` starts its status-bar setup with `ImmersionBar.Y2(this)`. None of these names say what they do, and that is the real problem: a reader has to already know the mapping to follow the request flow.

I plan to switch each call to the library's readable entry points, the same pattern the accounting and settle-edit screens follow. That means `EasyHttp.get(this)` for the detail load and `EasyHttp.post(this)` for submit and reject, `.api(...)` for the request object, and `.request(...)` with an `HttpCallback` whose overrides are `onFail` and `onSucceed`. Each override still calls its super first, as now. In `initView` the chain will begin with `ImmersionBar.with(this)`. The imports of `f.n.d.b_2` and `f.n.d.l.a_2` give way to `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`. Other files in the project are being converted alongside, so leaving this one on the old names would keep two spellings of the same client in the codebase.

I could rename everything in one sweep, including the rest of the immersion chain (`.P(true)`, `.p2(R.color.white)`, `.C2(true)`). Another screen spells these as `statusBarDarkFont`, `statusBarColor` and `fitsSystemWindows`. In this file I am only changing the entry call to `with`, because that is the piece tied to the HTTP and bar setup I am confident about here. The remaining chained calls still need a look in a follow-up.

The behaviour has to stay identical, and the request builders are the easy place to slip. The detail request must still send `needReceiveFundType` with the `-1` default, plus `settlementDataId`, `loanPostId` and `loanRepaymentPlanId`. Submit must keep every fee field and the same ids, and reject must still send the remark text as `rejectCause`. `hideDialog()` must stay in both the failure and success paths of all three calls. Otherwise a failed request leaves the progress dialog stuck, and for submit, that failure path is what lets the user retry with their input intact. The reject success path must remain the only place that reports RESULT_OK.

The generics need care. The callback is typed `HttpCallback<HttpData<...Bean?>?>`, yet `onSucceed` takes a non-null `HttpData<...>`. I am keeping those parameter types exactly as the current overrides declare them, so the null-data handling in the success body does not change. If the compiler rejects the override, that tells me the new signatures differ and the body needs rechecking.

For testing, the build compiling against the new names is the first check. Beyond that, a test should pin three things. The detail load must go out as a GET and submit and reject as POSTs, carrying the same parameters. The dialog must be dismissed on both success and failure. The activity must finish with RESULT_OK only after a successful reject. A quick manual run of load, submit and reject on a device would confirm the status bar still looks the same.